Several Robolectric test classes each drive the main looper their own way. They use different waits, such as a plain idle, 100 ms or 200 ms, and each copies its own imports and helpers. The tests should share a single way to let posted and delayed UI work finish, so that waits behave the same everywhere and stop drifting apart.

In PublishedContentTest, the type helper calls shadowOf(Looper.getMainLooper()).idle() after setting text and selection. That runs only what is due now. After addPhotoPath, onePictureBetweenTexts instead idles for 200 ms so that delayed work posted by the panel can run before the next paragraph is typed. OrderActionDialogTest keeps its own private idle of 100 ms. Each of these numbers is a guess at how long some delayed post takes, and a plain idle() would miss any delayed post at all.

The shared helper class for the test server is already the common place for waits. I put one idle there that runs the main looper for a full second, which covers posted and delayed work, and I call it from both places in this test. Then the looper and shadowOf imports can go. A longer wait costs nothing under a paused looper. The test should still show the picture sitting between "活动前" and "活动后" when parseContent reads back getData.